The screen that shows one synced list still builds against the old Android support library and calls classes and methods with opaque single-letter names. The rest of the app is moving to AndroidX, and this screen has to move with it or the project cannot build on one consistent library set. After the move, the screen must behave as it does now. It shows the list name as the title, shows the list id as a scannable QR code, keeps the share and remove icons in the action bar, and asks for confirmation before removing the list.

Right now the activity extends `android.support.v7.app.d`, imports `SwitchCompat` from the support v7 widgets, and pins its two menu items through the support v4 `MenuItemCompat`. Its remove-confirmation dialog is built with `android.support.v7.app.c.a_2`, and the builder is driven by calls like `b(String)`, `c(int)`, `a(listener)`, `b(listener)` and a bare `b()`. The title is set through `e().a().a(listName)`. The QR code comes from `new a.a.a.a.c(listId).a()`. None of these names says what it does, so I work out their meaning from context and then write them against the real AndroidX API.

Sibling activities are already switching to `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and `androidx.core.view.MenuItemCompat`. Leaving this one on the support classes would mix two library generations. I map the calls by their context. The string argument is the message, the drawable is the icon, the first listener confirms by deleting the row and finishing, the second listener does nothing, and the bare call shows the dialog. `e().a().a(...)` becomes `getSupportActionBar().setTitle(...)`. One real difference is that `setPositiveButton` and `setNegativeButton` need a label, which the old calls did not pass. I use `android.R.string.ok` and `android.R.string.cancel` so I don't have to add new strings.

The QR code is the part that needs new code. It is unclear what the helper class `a.a.a.a.c` depends on, and I don't want to keep it around. Instead I encode `listId` with a QR writer into a 250 by 250 `BitMatrix` and paint an RGB_565 bitmap black or white pixel by pixel. `encode` can throw `WriterException`. I catch it and print the stack trace, which leaves the bitmap unpainted but still gives the `ImageView` something to display. The 250 size is my choice. I don't know what size the old helper produced, so the layout's scaling of the `ImageView` still needs a look.

A nested `setPixel` loop means 62,500 calls. Filling an int array and calling `setPixels` once would be faster. This runs once per screen open, though, so I keep the simple loop for now. `getSupportActionBar()` returns null if the theme has no action bar. The old call had the same assumption, so I leave it unguarded and only check that the activity's theme still provides one. For the menu items I keep the literal 2 and the comment explaining it is `SHOW_AS_ACTION_ALWAYS`, and change only the package to `androidx.core.view`.

Other parts of the project have to change too. The module's build config needs the AndroidX appcompat and core dependencies plus the zxing core library. Any layout that names the support `SwitchCompat` in XML probably has to point at `androidx.appcompat.widget.SwitchCompat`, or inflation will fail at runtime. The other activities are being converted at the same time, so the project should come out free of support-library references.

A test should scan the generated bitmap and check that it decodes back to exactly the list id. It should check that the action bar title equals the stored list name. For the remove dialog, confirming should delete the database entry and finish the activity, and cancelling should leave the entry in place. Both menu icons should stay in the action bar rather than moving into the overflow menu.